Several job tests each carry their own private copy of the same helper: a function that sends a request through the app's NetRequest with the logged-in driver's token, waits for the answer and returns it. The tyre-order tests, fuel-order tests, wallet tests and maintenance tests all repeat this code, with small differences such as an optional Cookie header. Any fix or change has to be made in every copy. There should be one shared way for the job tests to make this call, so that they behave the same and can be maintained in one place.

In TyreOrderJobsTest, the private static call(path, body, type) builds a NetRequest on SERVER plus the path and adds the token from UserMessage. With a null body it does a GET. With a body it posts the JSON. A RequestListener stores the result in an AtomicReference, and until() waits until that reference is no longer null. FuelOrderJobsTest has the same method, with package visibility and Legacy.SERVER. WalletJobsTest has a version that takes a full URL and an optional Cookie. MaintenanceJobsTest inlines the same steps and then asserts that code is 0. The cause is plain copy-and-paste.

Legacy already holds shared first-version helpers such as SERVER, register, login and state, so I am putting the helper there. Legacy.call(path, body, type) becomes a thin overload that passes SERVER + path and a null cookie to a full form taking url, body, cookie and type. That one full form covers the wallet test's cookie case, and the wallet test keeps passing full URLs for the second host.

The tyre, fuel and wallet tests then static-import Legacy.call, and each test drops its NetRequest, RequestListener, UserMessage and AtomicReference imports where they are no longer used. MaintenanceJobsTest keeps its own assertion that code is 0, so it wraps Legacy.call and does not replace its own helper. Behaviour should not change, so the existing job tests are the check: they should pass unchanged, including the wallet calls that send the SMS session cookie. It is probably worth checking whether other test files carry more copies of this helper.